The data binding implementation for the unfinished accompany-order content item fails to compile. Its setters for the title text, order info, count, action listener, expanded state and subtitle text assign to fields whose names no longer match the variable fields declared on the parent binding class. The generated implementation needs to agree with the parent's field names again, so that the order list item builds and binding values set from the adapter reach the layout. Behaviour should otherwise be unchanged.

Each setter in ItemAccomOrderUnfinishedContentBindingImpl writes its argument to an m-prefixed field: mTitleText, mOrderInfo, mCount, mActionListener, mExpanded and mSubtitleText. It then sets its own bit in dirtyFlags inside a synchronized block, 0x1L for the title through 0x20L for the subtitle. The fields live in the parent binding class, ItemAccomOrderUnfinishedContentBinding. That class probably declares them now as titleText, orderInfo, count, actionListener, expanded and subtitleText, without the prefix. So these assignments point at names that do not exist, and the implementation no longer matches its parent.

I could add the m-prefixed fields back to the parent, but that would give two sets of fields, and whatever reads the unprefixed ones would never see the values. I will rename the assignment targets in the setters to the unprefixed names and leave the dirty-flag bits and the synchronized blocks as they are. The parameters keep their capitalized names, such as TitleText and Count. Those names are legal, and they differ from the fields only by case, so the assignments stay clear.

The same class probably reads these fields elsewhere, most likely in executeBindings, where it copies them into locals before the dirty checks. Any m-prefixed reads there have to be renamed too, or the class still fails to build. I also need to check any getters in the parent class and any other binding classes that follow the same convention. To test it, I would bind an order, a title, a subtitle, a count, the expanded flag and a listener to the item, then check that the views show those values and that clicks reach the listener.